Failures while creating a keystore are reported in hardcoded English, so that message cannot be translated. Related crypto and modeler messages are moving to localized resources at the same time. The keystore-creation failure should also come from the shared localized resources, while still naming the path and the underlying cause.

Today `KeystoreCreator` catches any exception while writing the keystore. It then throws a `CryptoException` whose text is built by string concatenation: "Cannot create the keystore " plus the path plus ": " plus the cause's message. The two `NON-NLS` markers only hide the literals from the externalization checks, so the text stays untranslatable. The sibling classes `PasswordCryptoFactory` and `CryptoFactory` are switching to `DQPToolsPlugin.UTIL.getString`. To stay consistent, I use the same accessor here with a `KeystoreCreator.cannot_create` key and pass `path` and `e.getMessage()` as arguments. Assembling the text from several keys would break word order in other languages. I keep `e` as the cause.

The new key needs an entry in the plugin's message properties, with placeholders ordered path first, then cause. This package also gains a dependency on `DQPToolsPlugin`, and I still need to confirm the build allows it. `e.getMessage()` can be null. The formatter probably renders it the way concatenation did, but I'll check. Only the key literal remains, so a single `NON-NLS` marker is enough. A test should force a write failure and assert that the message contains the path and the cause text, not the raw key.